The planned-transaction verification screen looks wired up but does nothing. Its steps never take effect: loading the transfer details on create, checking the transaction status after biometric authentication, the lock countdown, and navigating back after verification. The screen also has no entry points for its buttons and dialogs (exit, submit PIN or password, change PIN, reset password, the "already done" dialog, the error dialog). Every event it exposes is typed as `Any`, so observers have to cast blindly. I want each step to actually run, each user action to be callable from the screen, and each event to carry a concrete type.

Right now every overridden hook in PlannedTransactionVerificationViewModel (onTokenReceived, the post-verification path, the lock countdown, and onCreate) launches a coroutine whose body only constructs an action object, such as LoadTransactionStatusAction(this, authToken). The object is built and thrown away. Nothing invokes it, so the coroutine finishes without doing any work. The only visible effect is in the post-verification path, where updatedMessageEvent gets a ConsumableValue(messageResId) before the launch. The back navigation after it never happens.

The cause is simply a missing invocation. These actions are probably invokable objects, so I call each one right after constructing it inside the same launch or launchSingleJob it already sits in. I am keeping the logic in the action classes rather than inlining it into the view model, because splitting behaviour into one class per step seems to be the intended shape here. The fix is to run them, not to undo that split.

The screen also needs ways to start its actions. I am adding one public method per user action: leaving the flow, fetching the status with a PIN, fetching the transaction with a password, going to PIN change, going to password reset, and showing the error dialog. All but one wrap their action in viewModelScope the same way, calling it with (). The two fetches use launchSingleJob rather than launch, probably so that a repeated submit does not start overlapping requests, though I still need to confirm that helper's exact semantics. FetchTransactionAction is handed to launchSingleJob directly as the block instead of being wrapped in a lambda. That only compiles if the action itself has the block's function type, which I need to check. The "already done" dialog ends the verification both from its button and on cancel, so its handler just delegates to the exit action and does not duplicate it.

For the events I am replacing `Any` with what each one actually carries. One-shot events are wrapped in ConsumableValue so a configuration change does not replay them: the error message, success, the updated message resource id, and the navigation id. Plain state stays unwrapped: the blocked message, the security lock, the retry flag, loading progress as a Double, and the transaction flag. The updatedMessageEvent type has to match the ConsumableValue(messageResId) assignment that is already there.

The password watcher and the next button need a clearly named property. I am exposing nextEnabled as the same MutableLiveData instance as transactionEvent, not a separate LiveData. A copy could drift out of sync, while an alias means whatever the watcher writes is exactly what the button observes, and transactionEventReadOnly keeps pointing at the same object. It gets @JvmField so Java or binding code sees a plain field.

Every observer of these events in the fragment and any layout bindings has to be checked against the new types, since code that cast from `Any` may now be wrong or redundant. The click handlers also have to be pointed at the new methods. Neighbouring view models are getting the same kind of typing, which I keep consistent in style. For tests, I want to pin down several things. onCreate must actually trigger the transfer-details load. onTokenReceived must cause an observable status result. The post-verification path must set the message and then navigate back. Both dialog outcomes must end the flow exactly like exit. nextEnabled must be the same instance as transactionEvent. A double submit of the PIN or password must not start two fetches.